The send money screen crashes or misbehaves in three situations. The first is when the amount field holds something that is not a number. The second is when the server reply cannot be parsed or carries no response code. The third is that a stale static reference to the activity lingers after it is destroyed. Users should see a clear error, not a crash, and the same behaviour should hold on the other transaction screens.

Today the amount check in SendMoney goes straight to Double.valueOf(amount) and compares it with 10. Any input that does not parse, such as a lone dot or a stray character, throws a NumberFormatException instead of showing a field error. I want a format check before the numeric bounds. It sets n=1 and shows "Please Enter valid amount", and the existing inclusive 10 to 10000 checks stay as they are. I'll use a shared AppUtils.isAmount helper rather than a try/catch around the parse, because the same validation is needed in CashOut, MobileTopup, TransferToIbbl, GpayWalletRefill and FeesPayment. I still need to confirm how isAmount treats edge inputs such as a trailing dot.

In onSuccess, the result of RequestResponseUtils.getJsonObject is used unchecked, so a malformed body or a missing code leads to a NullPointerException on getResponseCode().equals. I'll guard against both cases. The guard shows the INTERNAL_ERROR popup under featureName and returns. Finally, sendMoneyInstance is probably a static that outlives the activity. Clearing it in onDestroy only when it still points to this avoids wiping a newer instance. Tests should pin non-numeric input to the new error, a null or empty-code response to the popup, and the instance being cleared on destroy.